The app's video playback goes through a local `playback.PlaybackController` layer that duplicates what the ExoPlayer library already provides. The video screens and the surface-switching task should drive ExoPlayer directly, so there is one player API to maintain and its documented behaviour applies.

In ViewUpdateTask, when a new texture arrives I create `surface2`, store it in `surfaceState.surface`, and, if `surfaceState.player` is non-null, cast it to `PlaybackController` and call `setOutputSurface(surface2)`. Only after that switch are the old texture and surface released. The cast ties this file to the local `playback` package. The other screens are moving to `com.google.android.exoplayer2.ExoPlayer`: PlayVideoActivity's `player` field, PreviewTask's `setPlayWhenReady(true)`, and the new progress and seek callbacks. So this file has to follow.

The least invasive edit is to import `ExoPlayer as PlaybackController`. The cast reads the same, and only the call becomes ExoPlayer's `setVideoSurface`. The null check and the order of release-after-switch stay the same. What object actually sits in `surfaceState.player` still needs a look. If it is not an ExoPlayer, the cast now fails at runtime. A test should confirm that the player renders to the new surface and that the old one is released only afterwards.